In the device logon prompt, when a user is forced to set a new password and the change is refused, the prompt can still treat the new password as the current one. It should keep the old password unless the user manager accepted the change.

Today the logon loop calls changePassword with the user manager, user and new password. If that returns true, it replaces currPassword with newPassword. But changePassword starts with successful set to true and only adjusts it inside the error branches, such as kDuplicateName. So "done" probably means "stop asking", not "the password changed". Some error paths likely leave successful true. In those cases the loop keeps a password the user manager never stored, and later logon steps would use the wrong credential.

I don't want to change what changePassword returns, because the loop relies on it to decide whether to stop prompting. Instead I'll have changePassword record in a field, passwordChanged_, whether err was kOk. The loop then updates currPassword only when done and passwordChanged_ are both true. A test should force a non-kOk result that still ends the loop and check that currPassword keeps its old value. A kOk result should still adopt the new password.